Links to category screens built by the categories navigation graph break when a store, vendor or category name (or another string argument) contains characters such as '&', '?' or '#'. Today only the category banner is escaped; every other string value goes into the route raw. One stray character can then split a query argument in two or cut the rest of the route off. Every string argument should reach the destination intact, whatever characters it holds, so that real names with punctuation open the right screen.

Right now `buildUrl` builds the route from each argument as it is. Only `categoryBanner` goes through `encodeBase64`. `storeName`, `storeSlug`, `categoryName`, `categoryCode`, `categorySlug`, `localCartId`, and the optional `vendorName` and `filterValues` are appended verbatim. The doc comment even admits that an '&', '?' or '#' inside them would split or cut the query. Names like "Fruits & Vegetables" are common, so this is a real failure, not a theoretical one. `storeId`, `vendorId` and `isDiscounted` are not strings in the same sense, so they have no reserved-character issue and I leave them alone.

The fix is to URI-encode each free-text value with `android.net.Uri.encode` before it goes into the route. Base64 is the other approach the file already uses, but I don't want it for these arguments. It would change the wire format. It would also need a matching decode step for every argument on the receiving side, and it makes routes unreadable. Percent-encoding is what the navigation route matcher expects, and it probably decodes these values back automatically.

For `vendorName` and `filterValues`, the null-or-blank check must still run on the raw value, and encoding applies only in the else branch. That way a blank value still omits the parameter. Encoding a non-null `String` parameter with `Uri.encode` is fine. I should check whether any of the encoded parameters are nullable, because `Uri.encode` returns null for null input, and that could turn into a literal "null" in the route. I also need to check the receiving side: any code that reads these arguments and decodes them itself would now decode twice. Any deep-link definitions that build routes separately should get a look too.

A test should build a URL with '&', '?', '#', '/' and spaces in each string argument, navigate to it, and assert that every argument arrives unchanged and that the optional parameters are still dropped when blank.